On the withdrawal screen, the progress dialog shown while checking the user's bank card never goes away when the check succeeds. The screen looks stuck even though the next step has already begun. The dialog should close once the card check returns. The embedded web page should also stop force-loading every plain-HTTP resource inside HTTPS pages, and misleading comments about status handling should be corrected.

In the `myRepository.isCard` callback, the success branch reads `data.getStatus()` and `getDefault_card()` and may open `WithdrawMoneyActivity`, but it never calls `dissprogressDialog()`. The existing comment admits that only the error path closes the dialog, so after a successful check the spinner stays up. I'll call `dissprogressDialog()` first in `invoke`, before any branching. That covers the `getStatus()` true branch and the default-card and non-default-card cases at once, instead of repeating the call in each branch. A test should show the dialog is gone after a successful isCard response whatever `getDefault_card()` returns, and that the error path still behaves as before.

In `integrityConfig`, the comment claims a false status leaves the dialog open with nothing shown. As far as I can tell, `handleResult` sends a false status to the error callback, which closes the dialog and shows the server message. So only the comment needs correcting, and I'll still confirm that routing before relying on it. For the WebView, `MIXED_CONTENT_ALWAYS_ALLOW` loads any HTTP content inside HTTPS pages. `MIXED_CONTENT_COMPATIBILITY_MODE` uses the WebView's own browser-like rules instead. I should check that the pages loaded here still render their images and scripts under that mode.